In the image-saving code, the variable holding the destination of a saved JPEG is called saveDir, yet it holds a full file path (directory, millisecond timestamp and ".JPEG"), not a directory. The misleading name makes the file writing, media-scanner broadcast and confirmation toast harder to read and invites misuse. The variable should be named for what it holds, with behaviour unchanged.

Right now saveDir is built from StorageUtils.getPicturesDirectory(activity), a slash, System.currentTimeMillis() and ".JPEG", so it is a file path. It then goes to the FileOutputStream constructor, gets wrapped in a File whose Uri is set on the ACTION_MEDIA_SCANNER_SCAN_FILE intent, and is shown in the "图片已保存" toast. Anyone reading "Dir" would expect a folder and might append a file name again, or hand it to something that wants a directory. Renaming it to savePath fixes that. It is a local variable, so every use is in this method: the declaration, the stream, the null check, the File constructor and the message. Nothing outside the method can depend on the name.

I keep this a pure rename. The null check on the path can never be false, because it is assigned from string concatenation, but removing it would change the structure beyond a rename, so I leave it alone. The same kind of naming cleanup fits ImageCache (options becomes quality) and RoleSwitcher (activate_Access_id becomes oldAccessId), and those can go together. There is no behaviour to test beyond checking that saving still writes the timestamped JPEG, triggers the scan and shows the same toast text.